The look download helper in the looks screen no longer lines up with the APIs it depends on. The reference utility, the looks adapter and the download library have all moved on, and this file still uses their old names and the old download key type. It needs to build against the current versions and keep behaving exactly as it does now. When a download finishes, the look's row should be redrawn. When one fails, the whole list should refresh. Progress should reach the adapter, and tasks for the same URL should still share one key.

Today `DownloadAdapterHelper` starts its view reference from `References.nullReference()` and only swaps in a new `WeakReference` when the given `RecyclerView` differs from what that reference holds. On success it calls `removeDownloading` and then `updateItemAt(indexOfGuid(...))` on the `LooksImageAdapter`. On failure it calls `removeDownloading` and then `refreshAll()`. Progress goes through `setDownloadProgress`, and the view is read from the weak reference at call time. `createLookDownloadTask` types its key as `DownloadKey`, built from `DownloadKey.StringKey.of(item.getDownloadUrl())`. The surrounding code has been moved to newer names, so these calls probably no longer resolve.

I want a mechanical rename with no change in behaviour. The empty starting reference becomes `References.emptyReference()`. That only works if it also returns null from `get()`, so a null `RecyclerView` still keeps the placeholder instead of wrapping null, and I need to confirm that. The adapter calls become `notifyItemChanged`, `notifyDataSetChanged` and `updateDownloadProgress`. The first two are probably the standard `RecyclerView.Adapter` notifications, which would make the adapter's own wrappers unnecessary. Adding shims with the old names would let the file compile, but it would leave two names for the same thing. I want to match the other callers instead. The key variable is retyped to `DownloadTask.TaskKey` and its import is added. For that assignment to compile, `DownloadKey.StringKey` has to be usable as a `TaskKey`, and that needs checking.

One edge case is `indexOfGuid` when the guid is no longer listed. If it returns a sentinel such as -1, the old wrapper may have guarded against it. I need to check whether the plain `notifyItemChanged` does the same before relying on it. The order still matters too: the guid is cleared from the downloading set before the row is redrawn, so the row draws as no longer downloading.

Tests should pin down four things. Success clears the guid and notifies exactly that item's position. Failure clears the guid and refreshes the whole data set. Progress passes the current view, or null once it has been collected. Two tasks built for the same URL produce equal keys.